When a service operation on the IdViz service stub comes back with an empty result, the client fails with a NullPointerException while handling the reply, and the caller never gets a result. An absent AsynchReply is a legitimate outcome, so the stub should hand back null instead of crashing. The same failure occurs in the sibling service stubs (planning runtime, planning task, repository and others). All of them should treat an empty response consistently and should keep raising remote and deserialization errors exactly as they do now.

Each operation in the stub invokes the call and calls `extractAttachments(_call)`. It then decides whether to convert the reply. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that `_resp` is not an `AxisDeserializationException`. If the reply passes, it goes through `JavaUtils.convert` and is cast to `AsynchReply`. When the invocation yields null, the first `getClass()` dereferences null, so the method throws a NullPointerException. It never reaches the deserialization-error check or the final cast.

The fix I prefer is to put `_resp != null` at the front of that condition. Short-circuit evaluation then skips the `getClass()` call for null. With the conversion skipped, the later `instanceof` checks are false for null, and the cast of null to `AsynchReply` succeeds, so the method returns null. Two alternatives are worse. Returning null early would duplicate the tail of every method. Switching to `instanceof AsynchReply` would change which replies get converted, because the current condition lets AsynchReply itself and any of its supertypes pass unconverted.

Behaviour for non-null replies is unchanged. Remote exceptions are still rethrown, and deserialization exceptions still skip conversion and are thrown after extraction. The same three-site pattern recurs in each operation of this stub. It also appears in the planning runtime, planning task and repository stubs and in at least one more stub, so all of them need the same guard. There are probably further stubs generated from the same template, and they still need a search for `_resp.getClass().isAssignableFrom`.

A test should mock or stub the call so that `invoke` returns null. It should then assert that each operation returns null instead of throwing. It should also confirm three things stay the same: a `RemoteException` reply is rethrown, an `AxisDeserializationException` reply is still thrown after `extractAttachments`, and a non-AsynchReply object is still passed through `JavaUtils.convert`.